The interests screen presenter has fallen out of step with the code it depends on. The tracker class it holds, the disposable-collection accessor it inherits from its base presenter, and the Braze call it uses to record a user's chosen interests have all been renamed elsewhere in the project. As a result the presenter no longer compiles. It needs to be brought back in line so that loading categories, saving interests and auto-follow behave exactly as before, with no change in what users see.

Right now the presenter declares its navigator field as a RoomAnalyticsTracker. It adds the category-fetch and interest-update subscriptions through getDisposables(). In both onInterestsSaved and onAutoFollowSuccess it calls selectionHelper.updateUserInterests(selectedInterests, true). Those names have probably been renamed in the shared classes: the tracker type is now RoomRatTracker, the ApiPresenter accessor is getSubscriptions(), and BrazeService exposes setInterests. So this file fails to build, and I only need to repoint the references.

I'm not going to add shims or aliases that keep the old names alive. Forwarding methods on ApiPresenter or BrazeService would hide the rename and leave two names for one thing. Updating the caller directly keeps it simple. Whoever sets navigator probably has to hand over a RoomRatTracker now, so I should check the injection or setup code. I also need to confirm that getSubscriptions() returns the same composite that is cleared when the view detaches, so the subscriptions are still disposed of at teardown. setInterests has to take the same list and boolean with the same meaning; the true flag stays as it is.

Nothing changes in behaviour. The categories request still runs on io and delivers on the main thread, startNavigation still runs right away, and both success paths still hide the loading dialog. A presenter test should mock BrazeService and check that setInterests gets the selected list along with true when the save succeeds. It should also check that subscriptions end up in the base presenter's collection.